The driver has no index metadata. DatabaseMetaData.getIndexInfo returns nothing useful, and no system table lists a table's primary and alternate keys. Tools that inspect the schema cannot see which columns identify a row. A related problem: getColumns on a table without a script re-asks the server for its columns every time. This bypasses the connection's column cache, so it can disagree with what a SELECT on that table reports. I want a queryable sys_indexes and a working getIndexInfo. I also want column metadata taken from the same cached source that queries use.

Today the column listing in JdbcMetadata walks the tables. For each one it calls ScriptEngine.describe(info, table, false). When that returns null, it runs the sys_tablecolumns script with TableName and builds small immutable maps holding only name, xs:type (from SystemDataType) and key (from IsKey). That fallback has two problems. It goes back to the server on every call instead of reading what the connection already caches. It also drops every other property a field carries. An index listing needs exactly those extra properties, such as the alternate-key marker and its ordering, to know which columns form the alternate key.

So I am pulling the per-table column lookup into its own method, columnsOf(info, table). If the table has a script, its described columns are returned as before. Otherwise the method builds the list from ConnectionStringParser.getColumns, the same cached FieldRefs a SELECT uses. It types each column through ODataRestQuery.xsType so getColumns and query results agree. Each column goes into a case-insensitive TreeMap seeded with the field's properties, and then name, xs:type and key are set on top. Case-insensitive keys let callers look up properties like other:col_alternate_key without caring how the metadata spelled them.

I could have kept routing through the sys_tablecolumns script and widened what it returns. But that keeps the uncached round trip, and it would still type columns differently from the query path. Reading the cache also means clearing the metadata cache is what makes new server-side columns appear. A column added on the server stays invisible to getColumns until the cache is cleared, which is the behaviour a cache is supposed to have. columnsOf stays package-visible so the operation behind sys_indexes can share it. For the same reason CATALOG loses its private modifier, so those rows carry the same catalog name as the rest of the metadata.

The new indexes(info, table) method backs getIndexInfo. It returns the standard thirteen JDBC columns: NON_UNIQUE as BOOLEAN, TYPE, ORDINAL_POSITION, CARDINALITY and PAGES as INTEGER, and the rest as VARCHAR. It runs sys_indexes through ScriptEngine.run, passing TableName only when one is given, so null lists every table. NON_UNIQUE is the negation of IsUnique, and TYPE is always tableIndexOther. ASC_OR_DESC comes from SortOrder. INDEX_QUALIFIER, CARDINALITY, PAGES and FILTER_CONDITION stay null.

ORDINAL_POSITION is computed by tracking the table-plus-index-name key. It restarts at 1 whenever that key changes and increments otherwise. This relies on a given index's rows arriving together. The key includes the table name, so a PK on one table followed by one on another still restarts the count. A ProcessingException, for instance one naming an unknown table, becomes an SQLException with state HY000, matching the column path. Where getIndexInfo hands its arguments to this method still needs a look.

A test should query sys_indexes for one table and check the primary key row comes first, then the alternate-key columns in metadata order, all unique. getIndexInfo should return the same COLUMN_NAME sequence. Querying without a table should cover several tables, and a nonexistent table should fail with its name in the message. Another test should show getColumns keeps a cached view until SYS_CLEARMETADATACACHE for TableColumns is run, and sees a newly added server column after that.